The menu search screen's view holder does not compile. Its constructor runs a null check before the call to the superclass constructor. It calls an adapter helper that the adapter probably does not provide. It also reads a progress field from the loading-view binding that probably does not exist. I want the class to build against the current base view holder, adapter and binding APIs, and its render behaviour should stay as it is.

Today the constructor checks `inflater` with `Intrinsics.checkNotNullParameter` and only then calls `super(AppUtils.inflateBinding(...))`. Java does not allow a statement before the super call, so the check has to move after it. That does change one thing: a null inflater now fails inside `inflateBinding` before the check can report it by name. I accept that, because the check then just guards the rest of the constructor. The other choice would be a static helper that checks and returns the inflater inside the super argument, but that seems too heavy for one check. Neighbouring view holders like TableRow5ViewHolder solve the same problem by commenting their checks out, which I would rather not do here.

In render, items go through `CardGroupAdapter.submitItems$default(cardGroupAdapter, state.menuItems, null, 2, null)`. I will switch to `submitItems` with the same arguments. I still need to confirm that the adapter has a static overload with that shape, since TipBinder calls `submitItems` as an instance method with a list and a callback. The comment says items are submitted on every render, even while results are hidden, so that call must stay unconditional. The loading view is read as `loadingView.progress`. I will use `loadingView.getRoot()`, on the guess that the progress indicator is the root of the included layout; the layout file still needs a check. A test should cover each combination of `showLoading` and `showResults`. It should check that items are submitted every time and that the placeholder views show only when both flags are false.